This Parcelable user summary, along with several sibling model classes, does its null-parameter checks and field equality through a helper class whose package and method names are single letters. Nobody reading the code can tell what those calls do, and the class appears to sit outside any library the project expects to depend on. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour: required arguments still throw when null, and equals still compares the same nine fields.

Right now the class imports `Intrinsics` from `o.n.c` and calls two methods on it. `Intrinsics.e(name)` is followed by `throw null` and guards every required parameter: `in` in `createFromParcel`, `parcel` in `writeToParcel`, `id`, `profilePhoto` and `name` in both constructors, and `other` in the one that takes a `User`. `Intrinsics.a(x, y)` appears only in `equals`, comparing `id`, `profilePhoto`, `name`, `location` and `lastActive`. The primitive fields `birthday`, `showUnreadBadge`, `verified` and `qualifiedProfile` are compared directly with `==`. The names say nothing about what these calls do, and the package isn't a real Kotlin runtime one.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `areEqual` is the null-tolerant object comparison that Kotlin-generated `equals` uses, so the comparisons keep their meaning. For the null guards I pass a literal `null` as the value together with the parameter name. By the time that call runs we are already inside the branch where the argument is null, so it throws. I keep the `throw null` afterwards. From Java's point of view the helper returns normally, and the explicit throw keeps the flow obviously terminal and lets the later field assignments see a non-null value.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which the `equals` method almost invites. I'm not doing that, for two reasons. First, the neighbouring classes should all move the same way: `LocationViewModel`, `PostFilterKt`, `Notification` and `UserInfo`. Mixing the two styles would make the family inconsistent. Second, `LocationViewModel`'s own doc comment promises a `NullPointerException` for a null field. I'd rather rely on the Kotlin helper, which probably produces the same exception type and parameter-naming message that Kotlin-compiled callers already expect. That is worth confirming against the runtime version the project pulls in.

Edge cases are the parcel paths and the `User` constructor. In `createFromParcel` the null check on `in` has to happen before any `readString`, and it does. In the `User` constructor, `other` is checked first. After that, `id`, `profilePhoto` and `name` pulled from `other` are checked again under the same names the primary constructor uses. That means a `User` with a missing name fails with the message naming `name`, not `other`. `lastActive` and `location` stay nullable and unchecked, and `areEqual` handles two nulls as equal, which matches the existing comment that equals and hashCode cover the same nine fields.

Other files need the same treatment. The sibling classes use `o.n.c.g_2` or `Intrinsics`, and `Notification` uses `g_2.f` for lateinit reads, which maps to `throwUninitializedPropertyAccessException`. `UserInfo` uses `f.d`, `e.x0`, `e.g0` and `e.P`, which map to `MapsKt.hashMapOf`, `CollectionsKt.listOf`, `ChatUtils.toTimestamp` and `ChatUtils.age`. After this, no reference to the `o.n.c` package should remain anywhere in the project, and the build needs the Kotlin stdlib on the classpath.

Tests should cover a few things. Each required constructor argument passed as null throws `NullPointerException`, and so does each required field of a `User` routed through the second constructor. `createFromParcel(null)` and `writeToParcel(null, 0)` throw as well. Two instances built from identical values, including both `location` and `lastActive` null, are equal and have equal hash codes. Changing any single one of the nine fields breaks equality. A parcel round trip should return an equal object.